The assembly environment reads the supplier capacities chosen on the plan with its own copy of the code that unpacks a multi-basedata plan field. Supply-capacity ids should come from the same plan-field reading that other plan fields use, so the two cannot drift apart.

Today getSupplyCapacity calls getPlanDataByParam("supplycapacity", null). If the result is a Collection, it takes "fbasedataid" from each DynamicObject entry, or the entry itself. If that value is a DynamicObject it uses its pk, and it adds every non-null id as a Long. PlanModel's private orgIds does the same unpacking into a LinkedHashSet of strings. I can't simply reuse orgIds, though. When the set is empty it falls back to ctx.getRunLogPlanOrgId(), and an org id must never count as a supplier capacity.

So I'll move the unpacking out of orgIds into a public PlanModel method that returns the field's ids, and keep the run-log fallback only in orgIds. getSupplyCapacity then converts each string id with Long.valueOf and no longer needs the Collection import. A test should pin down several things: entries whose fbasedataid is a DynamicObject, entries that hold a raw id, and an empty field. An empty field must give an empty supply-capacity set even when a run-log plan org exists. orgIds must keep its fallback, and the insertion order must be preserved.